On the topics tab and in topic search, a failed "load more" request loses a page for good. The page counter has already moved forward, so the next pull-up asks for the page after the one that failed, and those topics never appear. Topic comments behave the same way. Tapping the empty-state header on the topics list also tries to open a topic that does not exist. A failed next page should be requested again on the next pull-up, and tapping a header should do nothing.

In InteractFragment, SearchTopicsActivity and TopicDetailActivity, load-more increments mPageNum before sending the request. Nothing undoes that when the request fails. That covers a Volley error reaching mErrorListener and a response whose isSuccess check fails. So after one failure the next pull-up skips a page. The fix is to step mPageNum back in both failure paths, and only when !mIsUpdate. A refresh resets to 1 anyway, so decrementing there would drive the counter to 0. I prefer this over incrementing only on success because it leaves the existing request-building code alone. In InteractFragment the item click listener also treats every position as a topic, but the pull header and the empty-state header sit ahead of the rows. A position below getHeaderViewsCount() should return early. While I am in these files I also want to re-check the first radio button when the category falls back to the first entry, hide the progress and toast when an image upload fails in PublishTopicActivity, and show the empty hint when the last comment is deleted.

In this test class I keep the stub server from Screens.server() so I can call failNext on an endpoint. On the topics tab I fail the first listSketchTopic call. I settle, click the last header position, and pull down, which should still reach 10 rows. Later I fail a load-more on that same endpoint, pull up, settle, and pull up again. The test should then reach exactly 12 rows, with 健身房开放时间 last. That pins down that the failed page is asked for again and not skipped. I do the same for searchTopics, expecting 16 rows after the retry.